The base class that all app tests extend redoes the setup that makes Retrofit deliver callbacks on the main looper before every single test. That setup only fixes process-wide platform state. It should run once per test class, together with starting the shared story server, so the growing set of test classes is not repeating it.

Right now AppTestBase starts the StoryServer once in a static @BeforeClass method. It then runs a separate instance @Before method before each test. That method calls okhttp3's Platform.get() so OkHttp's platform is fixed first, then briefly makes Retrofit see Dalvik so callbacks land on the main looper, and restores the property at once. The platforms it touches are probably cached statically after the first lookup, so repeating this before every test gains nothing and keeps flipping a system property mid-run. That matters more as test classes like PlayerTest, StoryRulesTest and OtherScreensTest are added.

I'll fold the Retrofit step into the class-level method next to StoryServer.startOnce(), rename it to say it does both, and let it throw Exception. The org.junit.Before import in the base class then goes unused and can be dropped. Subclasses keep their own @Before hooks; for example, PlayerTest creates a Retrofit service in its @Before. The setup body must not touch instance state now that it is static; I still need to check that.

A test should check that callbacks still arrive on the main looper in every subclass, including later tests in a class.